In the text row editor, the handler that runs when the field loses focus is named as if it handled a "Done" click. That misleads anyone reading the code, since keyboard Done has its own handler. The name should say what the handler is for. Behaviour must not change.

In TextRowContent, the BasicTextField edits only valueState, and there are two commit paths. The keyboard's Done action calls onKeyboardActionDone. The onFocusLost modifier calls a private function named onDoneClicked. That function calls onDone(valueState.value) only when the edited text differs from the original value, and its KDoc already describes it as the check for focus loss. The name suggests a button or IME path, so a reader could mix it up with onKeyboardActionDone or assume focus loss is wired wrongly. I'll rename it to onFieldFocusLost and update its one call site in the modifier chain.

The body stays the same, so leaving the field unchanged still reports nothing. This is a rename, so no new test is needed. Any existing test that checks onDone fires once on focus loss with changed text, and not at all with unchanged text, should still pass. The related rename in the other file, where a placement lambda now calls placeAtOrigin instead of measure, has the same aim: names that match what the code does.